Buffering a geometry fails outright whenever computing it at the input geometry's own precision raises a TopologyException. The caller gets the exception instead of a buffer. I want getResultGeometry to still return a usable result in these robustness failures, not throw.

Right now getResultGeometry sets the distance and returns whatever buildWithInputPrecision produces. The javadoc on that method even says a TopologyException thrown there propagates to the caller unchanged. Full-precision noding can hit robustness problems on near-coincident segments, so some inputs simply can't be buffered. The class already has a buildWithReducedPrecision path that takes the same noder, bufferOpAlgorithms and lineIntersector arguments. The natural fix is to try input precision first and fall back to reduced precision only when a TopologyException is caught. That keeps the common case exact and unchanged and narrows the fallback to this one failure type. I'll drop the "propagates unchanged" sentence from the javadoc since it stops being true.

Edge cases: the reduced-precision path may itself throw. I'm letting that propagate rather than swallowing it, and I still need to check what buildWithReducedPrecision does when it can't succeed. Catching only TopologyException means other errors still surface. A test should use an input known to fail at full precision and assert that a non-null, valid buffer comes back. A second test should check that a well-behaved input gives the same result as before.